On the guess detail term screen, the list sits inside a pull-to-refresh layout, but pulling down does nothing. The data loads only once, when the screen opens. Users should be able to pull down to reload the integral list, so they can see up-to-date figures without leaving and reopening the screen.

Right now the activity builds the list. It adds the header view to mLvList, attaches an IntegralAdapter backed by mIntegralListInfo, and calls requestData() once during setup. mPtrLayout, a PtrClassicFrameLayout, is in the layout but has no refresh listener. A pull gesture therefore never triggers a fetch, and the view has nothing telling it to finish.

The fix is to give mPtrLayout an OnDefaultRefreshListener whose onRefreshBegin calls the same requestData(). I am using the default listener rather than a full PtrHandler, since I probably don't need a custom checkCanDoRefresh; the default most likely covers the list being scrolled to the top. I still need to check that requestData's success and error paths call refreshComplete on mPtrLayout. Otherwise the spinner stays up after a failed request. I also need to check that a reload replaces mIntegralListInfo rather than appending to it. A test should pull to refresh and then check three things: a new request goes out, the list shows the fresh data without duplicates, and the refresh indicator stops.